Scenario A6 has no test in AccountJobsTest. If a signed-in user resets their password outside the app, the app keeps using the old token. The next loyalty-points request made with that token should sign the user out and tell them the sign-in failed. This needs a test so the behaviour cannot quietly break.

The test class already has helpers for creating an account, opening the sidebar, signing in and calling the harness web service. An invalid-token case fits with them. I create a new account, sign in, and wait until the sidebar shows "Ida Test". Then I call the harness "resetpassword" endpoint for that email. This invalidates the token without the app knowing, the same as a reset done elsewhere. The catch is that the points are cached per language for 60 s, so reopening the drawer right away would probably not hit the server at all. Rather than wait the cache out, I change the language: I tap sidebarLanguage and feed back picked_index 1. The next drawer open then has to ask again.

After the drawer opens, the test should pin down two things. The user name field falls back to the German guest greeting "Hallo", which shows both the logout and the language switch. A dialog titled "Anmeldung fehlgeschlagen" is also showing.